In the slide show viewer, choosing Open URL or dropping a file onto the frame does nothing visible, because no slides get loaded. The chosen or dropped presentation should open and show its slides, read the same way the normal Open action reads them. If it can't be read, the user should see an error message instead of silent failure.

Right now the bean's processTask is only the one it inherits from JBean, so it gets no special handling here. As I understand it, Open URL and dropped files are delivered as a task named OPEN. Those parameters hold a data location, but nothing in this bean reads them into the slideShow component. So the task probably finishes and the view stays empty. I'll override processTask and call super first, so the base behaviour is unchanged. Then, only when the result isDone and the task name equals OPEN, I'll get the primary URL through DataLocation.from(params).getPrimaryUrl(true).

The format comes from the path name: ".pptx" checked case-insensitively means PowerPoint 2007, and anything else is treated as the 97 format, which is how the Open action behaves. I'll read it with SlideShowIO().readSlideShow(in, format, null) and set the model on slideShow. The stream goes in try-with-resources. Any exception is shown with JOptionPane against getFrame() so the failure is visible. A test should open a .pptx file and a .PPT file through the open task and check that the model changes. It should also check that a broken file brings up a message and nothing crashes.